The Robust hot-patch redirect field in the pulse wheel listener is named changeRedirect, and other listeners use other names such as patchRedirect. Every patchable class should expose the same field name, changeQuickRedirect, so patches can reach this listener's onValueChange the same way they reach every other class, without per-class special cases.

Today BPPulseListener declares a public static ChangeQuickRedirect called changeRedirect. onValueChange passes it to PatchProxy.isSupport and PatchProxy.accessDispatch with method id 3563. If dispatch is not taken, the value is truncated to an int and shown. The naming is inconsistent across the project: the systolic, diastolic and both time listeners use changeRedirect, while HalfValueChangeListener and ShoppingCartSumListener use patchRedirect. Robust patching probably looks the static field up by the conventional name changeQuickRedirect. If so, a differently named field never gets set, and the redirect stays unused.

The fix is a plain rename of the field and of its two uses in onValueChange. I am not adding an alias or a lookup by another name, since one name everywhere is the point. The method id, parameter types and the truncating fallback stay as they are. The same rename goes into the sibling listeners, and other files may hold more. A good test sets BPPulseListener.changeQuickRedirect to a redirect that claims support and checks that 3563 is dispatched. With the field null, it checks that 100.5 still shows as 100.